Several Compose lambda classes, MyHealthScreenContent among them, still import Unit and the FunctionN interfaces from the unclear cv and qv packages. They should use the standard kotlin.Unit and kotlin.jvm.functions types, so they match the Kotlin runtime the rest of the code expects and read clearly.

MyHealthScreenContent implements Function2 and gets Unit, Function1 and Function2 from cv and qv. The @Override comment on invoke also points at qv.Function2. Those package names say nothing about what the types are. The other lambda classes in this set are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time, so this file has to move with them. Otherwise the interfaces it implements and the function objects it passes would be different types from what callers expect.

The fix is to change the imports, not the class bodies. The invoke signature stays the same. I also update the override comment so it stays accurate. Some sibling files read Unit.a and now read Unit.INSTANCE. This file may have the same field access further down, and that still needs a look. The other Function1 and Function2 uses probably need no edit, since they resolve through the imports. After the change I'll check that the file compiles and that invoke still returns the Unit singleton.